The exception payload class does not compile. It imports and calls the record type as `ConstantDefine$RecordType`, and javac does not accept that spelling for a nested type. The exception SDK has to build so its exception records can be produced and sent. The record type sent in the payload must stay the same.

ExceptionPayload's constructor passes the EXCEPTION record type to the Payload super constructor. That call sets the top-level type, did and sdk_version before the device fields go in. The problem is that it names the enum through a dollar-sign identifier. Java source does not resolve that to the member type RecordType inside ConstantDefine. My fix is to import the outer ConstantDefine and qualify the constant as ConstantDefine.RecordType.EXCEPTION. Importing the nested type directly would also work, but the qualified form matches how Payload's constructor signature is being rewritten, so I'll use it.

The enum constant and the order of construction stay as they are. Only how the type is named changes. Several other files use the same pattern, among them the feedback Payload and the statistics payloads and PayloadManager. They have to change along with this one, or the package still won't compile. A test should build an ExceptionPayload and check that its type field holds EXCEPTION's getTypeValue().